Tests in the shared StandInTest base reach list rows and other views in ways a user could not. They take a ListView's or GridView's child by index without first bringing that row into the window. The by-text lookup can also return a hidden view whose text matches, so a test may "tap" something nobody can see. Tests should reach rows and views the way a finger does, by scrolling the list and then its page. Text lookups should find only visible views. Otherwise tests pass while the real screen would fail.

Today the base class has scrollTo, which frames the view and scrolls its scrolling parents until the view lies in its window. It also has a RecyclerView row helper that scrolls to the holder's itemView. For AbsListView there is nothing shared. One test (StudyCyclopediaActivityTest.tapRow) lays out the activity, calls setSelection, lays out again and picks getChildAt(position - getFirstVisiblePosition()). Other tests just call catalogue.getChildAt(i), which is only right while the first visible position is 0 and the row happens to be on screen. I want one base-class helper that does the same steps for any ListView or GridView. It should frame the list, select the position, frame again, take the child at the offset from getFirstVisiblePosition and pass it through scrollTo, so the surrounding page scrolls too. Using the private frame(list) instead of layout(activity) means it also works for lists inside dialogs or popups. tapRow can then shrink to a call to it, and the catalogue clicks in CurriculumPlayerActivityTest use it as well.

withText walks the tree and returns the first TextView with equal text, even when it or an ancestor is GONE or INVISIBLE. I'll stop recursion at any view that isn't VISIBLE and return null, so hidden subtrees are skipped. This matters where a settings screen keeps a hidden duplicate row. That is how CloseAccountActivityTest can find "注销账号" by text and get the one row actually shown. Other callers that relied on matching hidden views probably need a look.

Callers that tapped views possibly below the fold now wrap them in scrollTo before click, since click fails unless the view lies in the window. The javadoc gains "px" for the 1080x1920 size. Tests should pin that a row beyond the first screen is reached and shown with a size, and that a hidden text match is not returned.